The protobuf message class for the edit-text decimal options in the realtime settings does not compile, and the same is true of its sibling message classes. It imports and refers to the nested protobuf types Builder, MethodToInvoke and DefaultInstanceBasedParser with a dollar-sign spelling that javac cannot resolve. Its static parse helpers also call protobuf methods that throw checked exceptions without declaring them. I want these classes to compile cleanly against the protobuf-lite library, with callers seeing the checked exceptions the parse methods can really raise, so the settings code can be built and used.

This message class extends GeneratedMessageLite and follows the usual lite pattern. newBuilder returns DEFAULT_INSTANCE.createBuilder() cast to the class's own Builder type, and a family of static parseFrom and parseDelimitedFrom overloads delegates to GeneratedMessageLite. dynamicMethod switches on the ordinal of the MethodToInvoke and lazily builds a DefaultInstanceBasedParser under a synchronized block. Today the file imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In Java source, nested classes are reached through a dot, so these imports and every use of them fail to resolve.

There is a second compile failure. The GeneratedMessageLite parse statics declare checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, throw IOException. The wrappers here declare nothing, so javac reports unreported exceptions. Catching and wrapping them inside each method would compile, but it would change behaviour for callers and hide real parse errors. The right fix is to declare them. Each wrapper gets the exception its delegate declares: InvalidProtocolBufferException for the in-memory sources and java.io.IOException for the stream sources. I use fully qualified names so I don't have to add imports. I keep the narrower InvalidProtocolBufferException on the byte-based overloads, not a blanket IOException, so callers only handle what can actually happen.

For the nested types I will drop the three bad imports and refer to them as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing new is needed. Importing each nested class under its proper dotted name would also work. Qualifying through the outer class keeps the file's imports minimal and makes the override signature of dynamicMethod line up plainly with the superclass. That signature matters because of the @Override annotation: the parameter type has to be exactly the library's nested enum, or the annotation itself becomes an error.

The class's own names are a separate matter. GdiRealtimeSettings$EditTextDecimalOptions and GdiRealtimeSettings$EditTextDecimalOptions$Builder are declared as top-level identifiers that happen to contain dollar signs, and Java accepts those as ordinary identifiers. I leave them alone. Renaming them would spread through every caller for no compile benefit. The double cast in newBuilder, through the library Builder and then to the class's Builder, stays as it is apart from the spelling of the inner cast.

The same three imports, dynamicMethod signature, parser construction and undeclared throws appear in the sibling settings messages, such as DatePickerSettings, MenuChangeResponse and CompositionResponse. Some of those also use the library Builder as a local variable type or cast inside merge methods, so they need the same treatment. I should sweep every class that imports anything in the GeneratedMessageLite$ form. Then I need to check callers of these parse methods. Any caller that invokes them without a try or a throws clause will now fail to compile, and it needs a real decision about handling the error rather than a silent catch.

For testing, the first gate is simply that the module compiles. Beyond that, a round-trip test is worth having: build an instance with newBuilder, serialize it with toByteArray, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). The result should equal the original. Feeding malformed bytes should surface InvalidProtocolBufferException. A parseDelimitedFrom read from a stream written with writeDelimitedTo should also round-trip, and calling parser() twice should return the same cached instance.